Turning the device or otherwise recreating the post detail screen breaks its comment and like tabs. The system rebuilds the fragments without the post id and post data that were handed to them at creation, so they fail on missing state. After recreation, the screen should still show the post's comments and likes, and liking should keep working.

Today getFragment in FlowerbedPostDetailLikeFrag writes postId and defaultPostBean straight onto the new instance's fields. That works only while the fragment lives on that one object. When the activity is recreated, the fragment manager builds a fresh instance with the no-arg constructor, and nothing sets those fields again. The doc comment on the comment fragment already warns that any other way of creating it hits uninitialized lateinit fields. The fix is to put both values in the arguments Bundle, which the system saves and restores, and read them back in onCreateView before anything else uses them. Keeping them on saved instance state instead would still leave the first creation depending on the field writes, so arguments is the cleaner route. The bean has to be Parcelable for putParcelable, which probably needs a look.

FlowerbedPostDetailCommentFrag has the same problem and needs the same treatment. The non-null asserts on the arguments make a fragment built without the factory fail loudly in onCreateView. A Robolectric test should open the detail activity, recreate it, and check that the post text and an existing comment still appear and that the like count updates after a tap.